The settings window, like the other window classes, holds its root linear layout in a field with a meaningless numbered name (rp_32). Other windows use different numbers for the same role, so readers can't tell at a glance which field is the activity container. Give the root layout a clear, consistent name across windows without changing behaviour.

In rg_win_SheZhi the root layout is wrapped in a protected rg_XianXingBuJuQi field named rp_32. onInitAndroidActivity builds it from the view with id R.id.rg_win_shezhi and calls onInitControlContent on it, and GetAndroidActivityContainer returns it. The number in the name says nothing about what the field does. The sibling windows have the same problem with different numbers: rp_25 in rg_win_FenmeRen, rp_16 in rg_win_ShouYe and rp_15 in rg_win_LorroVio. I'm renaming the field to rootLayout in every one of them so the container has a single, obvious name. I'm choosing a plain rename over moving the field into the rg_win base class. Each subclass binds a different layout id, and hoisting the field would touch the base class for very little gain.

This is a pure rename. Initialization order, the view id and the return value of GetAndroidActivityContainer all stay as they are. The field is protected, so before finishing I still need to search for any other reference to rp_32, such as subclasses or code in the same package. No new test is needed. A build and a quick open of the settings window should confirm the container is still bound.